Replacing an element in a composition (for example, setting the ucmProcessing step of a vehicle rollout step) breaks when the added or removed element is a lazy proxy rather than a loaded implementation object. The code then casts the proxy to helper or implementation types and calls ownership bookkeeping on it. The replacement should work whether either side is a proxy, so that models with unresolved or lazily loaded elements can be edited.

In the ucmProcessing case of the replace-at logic, the code first casts `added` to `MUcmStepImplHelper` and calls `internalRefByVehicleRolloutStepUcmProcessingOwner142056138`, then casts it to `MDFObjectImpl` and calls `mdfSetElementOwner`. It does the same with `removed`: it calls the unref method, then reads `refImmediateComposite()` to decide whether to clear the owner. None of this checks for an `AbstractMDFObjectProxy`. A proxy probably is not an instance of those implementation types, so the casts can fail. Even if the cast succeeds, the owner bookkeeping does not belong on a placeholder.

I guard each of the four calls with an instanceof check against `AbstractMDFObjectProxy`. For the removal, I fold the check into the existing `refImmediateComposite()` condition, so a proxy never reaches that call. The real element is probably handled when the proxy resolves, but I still need to confirm that. The alternative is to resolve the proxy first, but that forces loading during an edit. Similar setAt code elsewhere, for example in `MUnitGroupImpl`, already branches on `removed instanceof AbstractMDFObjectProxy` in the undo path, so skipping matches that approach. Other generated owner classes need the same guards, and their guard sets differ: some only touch `mdfSetElementOwner` and `refImmediateComposite`.

Tests should replace ucmProcessing in four combinations: proxy to real, real to proxy, proxy to proxy, and real to real. Each should finish without a ClassCastException. A real element should still get its owner set, and the old real element should have its owner cleared only when it has an immediate composite.